When testSQL is empty, executeQuery in Query fails with a ClassCastException. In that case getUDQ hands back the rendered SQL as a String instead of a prepared statement. Callers need this "no test SQL" path to work without crashing, and the rendered SQL should still be visible in the trace log.

Right now executeQuery casts whatever getUDQ returns straight to PreparedStatement. The existing comment already says the cast fails when this.testSQL is empty, because getUDQ returns a String then. So the bug is known and sits at that cast. I'd rather not change getUDQ's contract, since it may have other callers that depend on the String return. Instead I'll handle the case here: keep the result as an Object, and if it is a String, write it out through ObserverTrace.trace at TraceLogger.LEVEL_FINE and return null without running any query. Otherwise the cast and the existing try block behave exactly as before.

Returning null means callers of executeQuery must tolerate a null ResultSet. I still need to check each call site for places that would now throw a NullPointerException. A test should pin down three things. With empty testSQL, executeQuery returns null and does not throw. The rendered SQL appears in the trace at FINE. With non-empty testSQL, a normal ResultSet still comes back.